After the app restarts or the account is refreshed, it loses track of a ride that is already in progress. A user who has reserved a scooter or started a trip comes back to an idle state. Reloading the account from the server should bring back the user's reservation or active trip: which scooter, which trip, and where it started. That way the app can resume the right screen.

The only change is a new test in UserRepositoryTest, so the point is to pin down behaviour rather than change production code. Fetching the account through getUserAccount should rebuild the ride state that getRideState exposes. I can't tell from this file alone whether UserRepository already parses the ride section of the account response. That needs a look before I count on the test passing. The test uses the StandIns backend, so it probably relies on that fake keeping the reservation and trip between calls.

I test both stages of a ride, because a restore could handle one and miss the other. First, reserveScooter(103) followed by getUserAccount should give user_reserved_nearby and scooter 103. Then requestScooter through ScooterRepository and startTrip at a fixed LatLng, followed by another account fetch, should give user_riding. The trip ID should match the one startTrip returned, and the start latitude should match within 1e-9. Checking the ID and start latitude, not just the state enum, shows that the restored state holds real data and not defaults. The test needs new imports for Scooter, UserRideStatus and LatLng.